The room screen in the voice chat app has several bugs that show up in normal use. If the screen opens without room info or a room id, it keeps loading data after closing itself. The unread-message badge listener is never removed, so it outlives the screen and keeps touching dead views. Stacked banners overlap. The member and notice popups are anchored wrongly. When a user grants the microphone permission from our explanation dialog, the action they were trying to do does not continue. Please make all of these behave correctly.

In `initData`, when `roomInfo` is null or `roomId` is null or empty, the code calls `finish()` and then keeps going. It goes on to call `presenter.getRoomManagerList` and `getRankList` with `roomInfo.roomUid`. `finish()` does not stop the function, so a `return` right after it is the fix. The unread badge has a related lifetime problem. `ConversationBus.getUnreadLiveData().observeForever` keeps a lambda that holds onto the activity and its `tvMessageNum` view, and as far as I can tell nothing removes it. Switching to `observe(this)` ties the observer to the activity lifecycle. That is simpler than adding a field and a `removeObserver` call in `onDestroy`. It also stops badge updates from arriving while the screen is not active.

In `addBannerView`, each banner is created with `LinearLayout.LayoutParams`, and the banners overlap. That points to `llBanner` probably being a FrameLayout despite its name, in which case the LinearLayout params are the wrong type and every child lands at the top. I should check the layout XML to confirm. If it is a frame, I will use `FrameLayout.LayoutParams` and give each new banner a `topMargin` equal to `llBanner.childCount` times the 68dp item height. The count has to be read before `addView`, so the first banner gets zero. Switching the container to a LinearLayout would also work, but that is a layout change I would rather not make here.

Both popups call `showAtLocation` with `contentView` as the parent. The `location` values are screen coordinates, probably from `getLocationOnScreen`. `showAtLocation` only uses the parent view to find a window token, so what it needs is something reliably attached to the window. Using `window.decorView` makes sure the token comes from this activity's window. The offsets stay as they are: the notice popup still sits 10dp below `ivNotice`.

The permission flow has two gaps. The rationale handler calls `shouldRequest.again(false)`, so after showing a rationale the request is dropped instead of retried. It should be `again(true)`. Then, in the explanation dialog's positive button, the non-denied-forever branch calls `checkPermission { }` with an empty action. Even when the user grants the microphone permission, nothing happens after that. Passing a lambda that calls `presenter.getRoomToken(this@RoomActivity, roomInfo, uid)` resumes joining the room. The uid comes from `getUserInfo()?.uuid?.toIntOrNull() ?: 0`. The fallback to 0 for an unparsable uuid needs a look, because the token request may behave differently for uid 0. Hard-coding `getRoomToken` assumes that is the action this dialog always guards. I should check that every caller of the dialog really comes from the join-room path. If not, the action should be passed in.

For tests I want to pin down four things. First, an activity started with a missing room id finishes without calling the presenter. Second, the unread observer stops receiving updates after the activity is destroyed. Third, adding three banners gives top margins of 0, 68dp and 136dp. Fourth, granting permission from the dialog ends in a `getRoomToken` call.